In MainMenuScreen, several local variables in the main menu setup and the coupon panel have names that don't match what they hold. The achievements button is called btnGameStats, the About button btnSettings, the coupon button btnAward, the support button btnTeach, and the coupon and gift images emptyImg and emptyImg2. This makes the layout code hard to follow, because positions are computed relative to these misnamed buttons. Please give each local a name that matches its texture and listener, with no change at all to behaviour, layout or listeners.

Right now the main menu builds its buttons from atlas regions and names them after things they aren't. The button built from "achivement" with an AchievementButtonListener is btnGameStats. The one from "aboutButton" with a HelpButtonListener is btnSettings. The coupon button with CouponButtonListener is btnAward, and the "tell" button with SupportButtonListener is btnTeach. In the coupon panel, the "coupon" and "couponGift" images are emptyImg and emptyImg2, though neither is empty. The names were probably carried over from copied code. They hurt because other elements are placed relative to these buttons. The About button is offset by btnGameStats.s() + 4, and both the coupon and "more games" buttons use btnSettings.u() - 184. Reading those lines suggests a settings button that doesn't exist.

My approach is to rename each local to match its texture and listener: btnAchievement, btnAbout, btnCoupon, btnSupport, couponImage and giftImage. I take the names from the listener classes and atlas keys already in the code, so nothing new needs inventing. I considered also cleaning up the single-letter method calls like c, b, s and u, or the unclear type a. I'm leaving those alone. They belong to other types, so changing them would reach past this file. This is purely a local naming fix.

The main risk is missing a reference, since these names cross section boundaries. btnSettings is used as an anchor in the coupon block and in the "more games" block, not just where it is declared. btnGameStats is used in the About block. I need to update every use, including the btnMore positioning line, which keeps its own name but depends on the renamed About button. The existing btnMore and its comment about the listener only being attached when GameMain.unit equals "he" stay as they are. I'm not touching that condition here. The coupon panel images are only referenced inside their own blocks, so those renames are self-contained. awardImage, couponTitle and couponContent are already sensibly named and stay untouched.

I also need to make sure the new names don't collide with anything else in scope in these methods. btnAbout, btnCoupon, btnSupport, couponImage and giftImage should each be checked against other locals, such as btnBack2 and btnMute nearby. I also need to check for fields of the same name that a local would now shadow. The compiler will catch duplicate locals. Shadowing a field would compile quietly, so that needs a deliberate check of the class's fields.

Nothing outside this file should need to change, because these are method-local variables. The listener constructors still receive the same button instances and the screen reference. Anything that reflects on local names wouldn't see them anyway.

For verification, behaviour must be identical. A test or manual check should confirm that all six elements still sit in the same positions and respond as before. The About button should still sit at the achievement button's width plus 4 at -31. The coupon and "more games" buttons should still be 184 below the About button's reference value, at x 248 and -161. The support button should keep its offset from its own region size. The coupon panel's coupon image and gift image should still render centred at their offsets. The project compiling with no new shadowing warnings is the main guarantee that every reference was updated.